The score code uses misleading names. The class that holds the high scores is reached through getSettings, its two score lists are called "global options" and "personal options", and the score upload is named like a licence check. The names should say what the code does, with no change in behaviour.

In HighScoreScreen the table is filled from midlet.getSettings(): getGlobalOptions() for the top list and getPersonalOptions() for the player list. Pressing -6 calls checkLicense, which sends both chains to the server. The code behind these names only handles scores, so readers have to work out that "activations" means the top scores and "highScores" means the player's own entries. I am renaming across the whole project. SoccerMIDlet gets getScores() in place of getSettings(). Scores gets getTopScores, getPlayerScores and uploadScores, and its fields, flags, tables and load/save helpers get matching names.

The risk is swapping the two lists. getGlobalOptions returned activations, which is built from the five-entry table, so it becomes getTopScores. getPersonalOptions becomes getPlayerScores. The constructor arguments in the field comment must still match loadScores. checkScore in SoccerMIDlet, UploadTest and NetRulesTest all need the new accessors. The tests should still show that a restarted Scores reads back the same bytes for each list, and that a corrupt PERSONAL record is reset to the defaults.